When a prefixed conference ID carries a service-provider-ID length that is not a number, parsing it crashes with a StringIndexOutOfBoundsException. Such malformed input should be rejected quietly, so the ID is treated as not fitting instead of blowing up the caller.

In ConferenceIdPrefixer, the length of the service provider ID is parsed from spiLength with Integer.parseInt. If that throws NumberFormatException, length stays at -1. The fit check only asks whether aPrefixedConferenceId.length() is greater than endIndex + length + 1. With -1 that becomes length() > endIndex, which holds for almost any input. Then substring(endIndex+1, endIndex+1+length) gets an end index one below its begin index and throws. The existing comment even admits this. The same fit check sits in a second place further down, before the separator test, and it has the same weakness.

The simplest fix is to add a length >= 0 guard to both fit checks, so -1 fails and the code falls through to its not-fitting path. This keeps the -1 sentinel rather than reworking the catch block. A negative number that parses is caught by the same guard. The comment should be reworded to match. Tests should feed a non-numeric length and a negative length, and check that no exception escapes.